Saved cards and the word-suggestion keyboard misbehave on the editing screens. When a saved card is reopened, its text stickers come back tagged by their position in the saved list, not by the tags they had when saved, so tag-based lookups can hit the wrong sticker. Picking a suggestion for a word that starts a new line cuts back to the last space, which can drop words from the line above. Pressing Enter with the suggestion strip visible but no suggestions loaded can crash. Stickers should keep their identity, and suggestions should only replace the current word.

Today the save path writes each text sticker's tag under `text_getteg`, but `loadSavedCard` never reads it. It passes the loop index `i` as the tag when it rebuilds each sticker. The comment even says reloaded tags are array positions. So any sticker whose original tag differed from its place in `textStickerArray` comes back with a different identity after a reload, and anything that finds stickers by tag is then pointed at the wrong one. The fix is to parse `text_getteg` and pass that instead of `i`. The `i == 4` check that fills `CardDetails.quote` stays positional. I leave it alone here, but whether position 4 still lines up with the quote's tag needs a look.

The second problem is in the suggestion-replace routine. When the scan back from the caret meets a newline before a space, the code keeps `beforeCursor` up to `lastIndexOf(" ")` and inserts a fresh `"\n"` before the suggestion. The last space is usually on the previous line. With "hello world\nfoo", it keeps "hello " and silently loses "world". The newline also has to be re-added because the cut removed it. Cutting at `lastIndexOf("\n") + 1` instead keeps everything through the existing newline and replaces only the partial word. That branch only runs when a newline was found, so the index is never -1 there. The selection string must be built the same way so the caret lands right after the inserted word and its trailing space.

The Enter handler is different. It dispatches the Enter key event first, so `textBefore` already ends with the newline just typed, and the suggestion is written as `updatedText + "\n "`. The old cut at the last space has the same flaw of eating words across an earlier line break. Here I can't simply use `lastIndexOf("\n")`, because that would find the newline Enter just produced and keep the partial word. So I take the larger of the last space and the last newline searched from `length() - 2`, which skips the final character. If the text is one character long, `lastIndexOf` with a negative from-index returns -1, so the +1 gives 0. Again the selection string mirrors the text expression.

The crash comes from the Enter handler entering the suggestion branch only because the strip is visible and the network is up, and then using `suggestionWords`. If no suggestions have arrived yet, that is null. Adding `suggestionWords != null` to the guard skips the replacement entirely in that case. That is better than inventing an empty default, since there is nothing to apply.

The same patterns exist in the other editing and detail screens: `addRotatedTextSticker` taking `i`, the `lastIndexOf(" ")` cut with a re-inserted newline, and the unguarded Enter path. Each screen has its own variable names, so I apply the same three corrections there and update the comments that describe positional tags. The Enter-path expression is long and duplicated, and a shared helper would be tidier. I'm keeping it inline to match how each screen is already written and to keep the change contained.

Tests should do four things. First, save a card whose sticker tags are not 0..n-1, reload it, and check that each sticker's `getTag()` equals its saved value. Second, apply a suggestion to "hello world\nfo" and expect "hello world\n" plus the suggestion plus a space, with the caret right after that space. Third, press Enter after a partial word following an earlier line break and confirm the earlier line is intact. Fourth, press Enter with the strip visible and the suggestion list still null, and confirm nothing throws.